The shared activity holder in commonutils is being renamed, and the user profile edit screen still imports and calls it under its old name. Once the old name is gone, this screen stops compiling, and so does every other screen that uses it. The profile editor needs to follow the rename with no change in behaviour. The area, birth-date and job pickers, the nickname dialog, and closing the page should all still attach to the current foreground activity. This matters because the rename is project-wide, and one leftover caller is enough to break the build.

The profile edit view model reaches the current activity through `ContextHolder.getActivity()` in several places. `showAreaPicker`, `showBirthDatePicker` and `showJobPicker` each build a wheel picker and a `WheelPickerDialog` from it. `showNicknameDialog` builds a `NicknameDialog` from it. `closePage` calls `finish()` on it. The class's only other tie to the holder is the import from `com.ralrotia.commonutils`. That holder is becoming `AppContextHolder`. As soon as the old name disappears, this file fails to build.

The code does suggest an alternative. `android.view.View` is already imported, so the view model could take the context from the clicked view, or have the activity pass itself in. Both would remove the global lookup, but they would also change how the layout bindings call these methods. That is a design change, not a rename. I'll keep the scope to switching the import and each call site to `AppContextHolder.getActivity()`. The call shape stays the same, and each dialog still gets the activity directly.

I am assuming the renamed holder's `getActivity()` returns the same foreground activity the old one did. The method name is unchanged, but I should check that in commonutils rather than take it on trust. Nothing else in the pickers changes. In particular, the birth-date year range still runs from 1900 to the current year, with the upper bound coerced to at least 2021, and the default selection stays at 2000-9-1.

Other callers need the same treatment, and the sibling changes show they are getting it. Those are the settings screen's logout menu, the debug account switcher, the verify-code view model and the login activity. In some of those files the same pass also moves to property-style access, such as `UserInfoProfile.instance` and `AppEnvironment.environments`. That part doesn't touch this file.

The main check is that the module compiles with no remaining references to the old holder name. Beyond that, each of the three pickers and the nickname dialog should open on the current activity and write the confirmed value back into `userInfo`. `closePage` should still finish the foreground activity.